The home background service sends both message-count and map requests, but it decides what to send and where to deliver the reply from a shared `type` field rather than from the request itself. When the two requests overlap, replies can be posted as the wrong event, and a request can carry or omit the distance and geo point wrongly. Each reply should reach its own subscribers.

Right now `requst(url)` reads the service-wide `type` three times. It reads it once to decide whether to put `distance` and `geo_point` into the parameter map. It reads it twice more inside the `onBackBean` callback to decide whether to post an `EventBusBean.MESSAG` or an `EventBusBean.PARK` event. The callback runs asynchronously, so if a second request changes `type` before the first one answers, the first answer is routed by the newer value. The message response could then land on the map subscribers, or the other way round. The parameters can also go wrong if `type` does not match the URL being requested.

The URL is the real identity of the request. I'll derive the kind locally at the top of `requst`: it is `MSG_SERVER` when the URL equals `UrlBuild.MESSAGE_COUNT`, otherwise `MAP_SERVER`. I'll capture it in a final local so the callback closes over a fixed value. Passing the kind as an extra parameter would mean touching every caller. Any URL other than the message-count one is treated as a map request, which probably matches how callers use it, but that needs a check. A test should issue both requests back to back and assert that each response posts only its matching event.